After the publish screen closes, its static self reference keeps pointing at the destroyed activity. That leaks the activity and its views, and it lets later location-search results be written into a dead screen. The reference should be released when that instance goes away.

In onCreate, PublishActivityBase sets the static field self to this. The comment says showLocationBySearch writes into it. onDestroy releases sns_select but never touches self, so the last-created activity stays reachable from a static for as long as the process lives. Any later callback that goes through self hits a destroyed instance. The fix is to clear self in onDestroy. The comment in onCreate also needs updating so it no longer claims the reference always points at the latest instance.

I clear it only when self == this, not unconditionally. A second publish activity can be created before the first is destroyed, for example on recreation or when a subclass is stacked. In that case the older instance's onDestroy must not wipe the newer instance's reference. Because self can now be null, showLocationBySearch and any other readers probably need a null check, and I still need to look at them. A test should create two instances, destroy the first, and check that self still points to the second. It should then destroy the second and check that self is null.